When the order-form price feature is on, an order-form price of "0" is treated as "no price" and the product's own prices are used. A zero written another way, such as "0.0" or "0.00", is not recognised. It replaces every price tier, or the item rate, with zero. Any numeric zero should fall back to the product price, in both the add-to-cart path and the quick-cart rate.

Two places in CommonUtils check the order-form price as a string. When adding to the cart, a non-empty price that does not equal "0" (ignoring case) overwrites all seven cart price tiers with the formatted value. When computing itemRate for the insta cart, a non-empty orderFormPrice is used unless it is the literal "0", in which case priceToShow is used. The comparison is textual, so "0.0" or "00" counts as a real price and produces zero-priced lines. I'll compare numerically instead: in the cart path, Double.parseDouble(price) != 0, and in the rate path, Double.parseDouble(orderFormPrice) == 0. Normalising the string (trimming trailing zeros and so on) would be fragile. The cart path already parses the price, so a parse-based test fits how the value is handled.

Edge cases: the empty check still runs first, so empty strings never reach the parser. In the cart path, a non-numeric value was already parsed and already aborted the whole add through the outer catch, so that behaviour doesn't change. The comment there should say zero rather than "0". In the itemRate path, parsing is new. A non-numeric orderFormPrice now throws where before it passed through as the rate, so I need to check what catches it there. "-0" and "-0.0" also compare equal to 0, which is fine. Tests should cover "0", "0.0" and "0.00" falling back to the product prices in both paths, and a value like "12.5" still overriding them.